Infinite scrolling on the recognition screen relies on a scroll listener tied to that one fragment, so other lists such as notifications cannot reuse the paging and the "pull to refresh only at the top" behaviour. I want that behaviour shared across lists, with the recognition screen working as it does today.

Right now the recognition fragment builds an EndlessScrollListener by passing in itself and the LinearLayoutManager. That listener probably reaches straight into the fragment's paging state, so it only works for this screen. I plan to turn EndlessScrollListener into a generic base in app.base.ui. It will take only the layout manager and expose hooks: onLoadMore, hasMorePages, onFirstItemVisible, onFirstItemHidden, onScrollIdle and onScrollActive. Each screen then supplies a small subclass that holds its own fragment. I could instead keep a fragment-typed constructor behind a shared interface. That would force every fragment into one shape, though, and screens differ in their view models and flags. Overriding the hooks keeps each screen's wiring explicit.

The recognition subclass has to keep what the current listener does. It should advance the page, fetch the next page, report whether more pages exist, and toggle the swipe layout. That toggle must allow for a null swipe layout, as the notifications version does. Fetch failures should be logged rather than allowed to escape the scroll callback. The notifications screen gets a sibling subclass, PagingScrollListener2. Fields such as page, viewModel and swipeLayout need to be reachable from these subclasses, which still needs checking. Tests should pin down three things: no load is requested once hasMorePages is false, refresh is enabled only while the first item shows, and recognition pages advance as before.